Two number and date property problems need fixing. Setting a numeric property's scale to zero should show whole numbers, for example "2.123.456" in German format, without flagging an error. A German date property should read "1.2.24" as 01.02.2024 even when the JVM default locale uses a non-Gregorian calendar, such as Thai.

The first case is an existing test. A property holding 2123456.456 formats as "2.123.456,46" with the German locale. Setting the scale to Integer.valueOf(0) should reformat the value to "2.123.456" and leave hasError() false. I suspect that a scale of zero is handled inconsistently: either the fraction digits are not updated, or the current string is re-validated and rejected. I will check how setScale reapplies the format and the validation. The test should pin down both the displayed text and that no error is flagged.

For the date case, DateProperty is given Locale.GERMANY. Short-year parsing probably still takes its calendar, or its two-digit-year start, from the JVM default locale. Under th_TH that is a Buddhist calendar, so "24" probably lands in the wrong century. The fix should pin parsing and formatting to a Gregorian calendar built for the property's own locale. Simply setting the default locale inside the property is not an option, because that changes global state. The test switches the default to th_TH, parses "1.2.24", calls formatString(), and expects "01.02.2024". It restores the old default in a finally block so the other tests are not affected.